This HTML web-view activity no longer builds against the project's current helper classes and the Android support library. It calls the intent, URI and ad helpers by names they no longer have. It reaches support-library features (menu item action views, permission checks, the alert dialog builder) through short members like `g.b`, `a_2` and `c.a` that are unclear and don't resolve. The activity should compile again and behave as before: link routing, the geolocation prompt, the refresh indicator and content ads. Sibling HTML activities need the same fix.

Today the activity routes every URL through `UriUtils`, `IntentHelper` and `IntentFactory`, and loads content ads through `AdLoader`. It uses names like `isAppUri`, `openAppUri`, `openInBrowser`, `buildUri`, `normalizePhoneUri`, `isWebUri`, `shortenForDisplay` and `loadAds`. The sibling activities I'm updating alongside this one use a single vocabulary for the same calls: `isAppLink`, `openAppLink`, `openUrl`, `prepareUri`, `toDialUri`, `shouldLoadInWebView` and `loadAd`. So the cause is probably that the helpers settled on those names and this file was never brought along. I'll rename each call site one for one and keep the arguments as they are, including the integer flags 5432, 5418 and 5383 passed for each scheme. The helpers probably live in `com.syteza.htmlarchive`, so I'll add a wildcard import of that package, as `Html95065` does.

The support-library calls are the other half. `startRefreshAnimation` calls `android.support.v4.view.g.b` on the refresh item, and `onPageFinished` calls `g.a`. What those short names mean is unclear. Matching the pairing in the sibling activities, the start of a load should expand the item's action view and the finish should collapse it, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Likewise, the two permission checks through `android.support.v4.content.a_2` become `ContextCompat.checkSelfPermission`, with the same "either one missing" condition and the same fine and coarse permission strings.

The geolocation dialog needs the most care. It builds through `android.support.v7.app.c.a` with chained `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. Those single letters give no button labels. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`, which is how the sibling activity writes it. The same `onClickListener` serves both buttons, so I still need to check that its body tells positive from negative by the `which` argument. If it does, granting and denying still reach the page callback correctly.

I'm not going to add shims under the old names in the helpers. That would leave two spellings of every call across the project, and the sibling files are already moving to the new ones. A plain rename keeps the control flow untouched. The branches stay the same: app-link handling, `tel` to `ACTION_DIAL`, `sms`/`smsto` only when not in external-links mode, then `mailto`, `geo`, `market` and `vnd.youtube`. In external-links mode web URIs stay in the view and anything else goes out. The catch path also stays: web URIs get a shortened display string, and a converted intent URI is recorded in `lastUrl`.

The edge cases I want to keep intact are these. `lastUrl` is still updated when opening an app link fails. A missing browser only shows a toast and still counts as handled. `refreshItem` may be null before the menu is created, and both the start and finish paths keep their null checks. Other HTML activities carry the same stale names; `Html95065` even uses `loadInto` and `tryOpenInApp`. All of them need the same treatment or the module still won't build.

A test should confirm that the activity compiles and that the refresh item expands while a page loads and collapses after `onPageFinished`. It should show the geolocation dialog with OK and Cancel, with each button and cancel reaching the callback correctly. It should send a `tel:` link to the dialer and keep `http(s)` links in the web view in external-links mode. It should also fill `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.